The home screen's state observer has drifted out of step with the current UI state and the fragment's view binding. It writes the location status to a view the binding no longer exposes, reads the response status from a field the state no longer has, and builds the three recommendation lists from an outdated recommendation shape. Because of this the home page cannot bind its location status, response/connection status and recommended articles, routes and community posts. It should render all of them from the current state again, including when no recommendations have arrived yet.

Right now the observer collects `uiState` and pushes each state into the binding. It sets the location status on `binding.locationText` and takes the response line from `state.responseStatus`, falling back to a string resource when blank. It builds the safety, road and article adapters from `state.homeRecommend.articles`, `.routes` and `.communities`. The binding exposes the location label as `tvLocationStatus` and now also has `statusText`, `responseText` and `aiAvatarView`. The state carries `connectionStatus` and a `recommendItems` object with `articleList`, `routeList` and `communityList`. So the observer is simply using stale names.

I'll point the location text at `tvLocationStatus` and feed the response line from `connectionStatus`. The fallback and the colour choice stay as they are, because the colour test still compares against the same fallback string. `recommendItems` can be null, probably before the first load. I'll read each list with a safe call plus `orEmpty()` instead of guarding the whole block. That way every state still replaces all three adapters in full, and a missing recommendation clears them rather than leaving old items behind. The item ids don't match the adapters' `Long` ids, so each needs `toLong()`. `HomeArticleAdapter.Item` seems to take the id first now, so I'll pass it in that position. I still need to check that constructor to be sure the other arguments line up.

The marker detail collector and the map event listener are being brought in line with renamed APIs at the same time. The binding class gains its new views too. A test should check three things: the location status lands in `tvLocationStatus`; a blank `connectionStatus` shows the fallback string; and a null `recommendItems` leaves all three adapters empty.